The web view manager has three failure modes. canGoBack hangs forever when it is called from the UI thread. clearCache crashes when it gets an id it does not know. It can also miss a web view that createWebView has only just posted. Deleting an unknown web view crashes as well. Script calls with stale or early ids should do nothing and return the default value instead of crashing. No blocking call should ever deadlock the UI. Both matter because scripts call these functions at arbitrary times.

Today canGoBack and clearCache follow the same pattern. They build a Runnable, take its monitor, post it with runOnUiThread, and call wait() once. The comment argues that holding the monitor first stops notify from running before wait begins. That reasoning holds only off the UI thread. On the UI thread, runOnUiThread runs the task at once. The task re-enters the monitor the caller already holds, which is allowed because the lock is reentrant, and it notifies before the caller reaches wait(). The caller then waits forever. A single wait is also exposed to spurious wakeups. I'll add a done flag that the task sets under the monitor, and change the caller to loop with while (!done[0]) wait(). On the UI thread the flag is already set, so the caller never waits. Off the UI thread the loop covers both early notification and spurious wakeups. I'm keeping the existing structure instead of moving to a latch, so the change stays small.

clearCache currently dereferences findEntry(id).webView on the calling thread. An unknown id throws a NullPointerException. An id whose creation is still queued on the UI thread can also fail, because that entry probably isn't added yet. Doing the lookup inside the runnable fixes both. The UI queue is ordered, so a creation posted earlier is probably processed first. A missing entry leaves the result at 0. removeWebView gets an early return on a null entry, so a delete with an unknown id does nothing.

The tests should check that canGoBack on the UI thread returns true promptly, with a watchdog that interrupts the thread if it hangs. They should check that clearCache right after createWebView returns the cleared type, and that deleteWebView and clearCache on id 99 leave existing views untouched, with clearCache returning 0.